The views still reach their backing page through an accessor named getBrowseItem, while the base view now exposes that object as getSource. RootView's covariant override and its call sites no longer match the base. RootView should expose and use the new accessor with the same typed RootPager result, so it compiles and keeps its playback-fade and edit-icon behaviour.

RootView overrides getBrowseItem to cast the superclass result to RootPager. It reads that pager in several places: when wiring the PlaybackFadeListener and the initial edit icon, when rereading isEditing on tab change, when detaching the listener in onRecycled, and in the edit-button click handler. The base accessor is being renamed to getSource across the view hierarchy. WhyView, UpdateStationView and RootSubView get the same treatment. RootView's @Override would then fail to compile, or would silently stop overriding if the annotation were dropped. So I rename the override to getSource, keep the RootPager cast, and point every call site at it.

I could keep getBrowseItem as a forwarding alias. That would leave two names for one thing and invite drift, so a clean rename is better. The behaviour should not change. In particular, onRecycled must still clear the playback listener before calling super.onRecycled, so pages never call back into a recycled view. Any remaining getBrowseItem callers elsewhere still need a look. A test should check that binding sets the listener on the pager, that a tab change refreshes the edit icon, that a click toggles editing, and that recycling nulls the listener.